The observer that handles channel URL results in the live player is written against an accessor-style API that the live activity and its control state no longer expose. It calls setter and getter methods and helper names like getViewModelFor, startPlaybackFor and checkUrlRouterFor, so it does not fit the Kotlin property-based state now used for overlays, titles, masks and menus. It should be brought in line so the success, login, region, purchase/trial and generic-error paths behave as before: same masks, titles, buttons and retry-once tap, with the channel error report still sent for generic failures.

Today onUrlResult drives the activity through methods. On success it calls liveManager.setErrorVisible(false), setChannelTitle, setUrlResult and checkUrlRouterFor. On a message it pauses the player, shows the error, sets the title, hides loading and installs a default ivError listener that only closes the menu. Then it branches on the code. "01" and "02" set their masks and return. "03" asks the view model, via getViewModelFor(), to verify identity and picks a purchase or trial mask and button. Anything else sets the generic error mask, reports the error and installs a retry listener that clears itself after one tap.

The control state is now a BaseObservable with @Bindable Kotlin properties: showOverlay, showMenu, showSetting, showLoading, errorMask and others, each notifying its BR field. Their getters carry @get:JvmName names for Java callers, and some of those names are unclear, such as isSettingsShown on showOverlay. From Kotlin I use the property names, so setErrorVisible becomes showOverlay, isMenuVisible and setMenuVisible become showMenu, setLoadingVisible becomes showLoading, and setErrorMask becomes errorMask. I need a look at whether the channel title maps to a property called title. LiveActivity now exposes handler, binding, liveViewModel, liveManager, player, urlResult and currentChannel as internal, so I assign activity.urlResult directly and read activity.currentChannel. I use liveViewModel instead of getViewModelFor().

I could keep thin wrapper methods on the activity so this file stays as it is. That would preserve a second API that duplicates the properties and drifts out of step with what the layout binds to. The sibling PlayerClickHandler is moving the same way: data.clickable, liveManager.showSetting, liveViewModel.playQuality. So this file should follow it rather than pin old names in place.

One detail needs care. The generic branch passes resource.message to reportChannelError. Inside resource.message?.let, the lambda parameter it is already the non-null message. resource.message is a property on another type, so it probably cannot be smart-cast. Passing it gives the same value with a non-null type. currentChannel stays force-unwrapped, so a missing channel still throws, as the comment says. An empty message code still falls through to the generic branch, because only "01", "02" and "03" match the when. The default ivError listener must still be set before the branches, so the login and region codes keep the menu-closing tap and get no retry.

Other files need checking. Resource probably needs a success property in place of isSuccess(). AppConfig needs purchaseUrl in place of getPurchaseUrl(). The activity needs startPlayback and checkUrlRouter under those names, reachable from this internal class. isResultSuccess and pause2 stay as they are. In the "03" flow, the captured resource.success and the status.success check after loadDeviceStatus keep their meaning. Only the accessor spelling changes.

A test should check the following. A successful result hides the overlay and tvButton, sets the title from entity.no and entity.name, stores urlResult and calls checkUrlRouter. Codes "01" and "02" set their masks without reporting an error. An unknown or empty code sets img_player_error_mask, reports with the non-null message and the current channel, and retries playback once, with a second tap doing nothing. Each error path leaves showLoading false and showOverlay true, and tapping ivError while showMenu is true closes the menu.